When a user takes a photo to attach to a new comment, Android can kill the dialog activity while the camera app is open. After recreation the captured photo is lost and never attached. The photo should survive that recreation and still be attached.

CommentNewDialogActivity keeps the target file for a camera capture in the field cameraImageFile, probably set in the pic-source popup flow before the camera intent launches. That field only lives in memory. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", the recreated instance has cameraImageFile as null. The result handler then probably has nothing to read the photo from.

I persist the absolute path in onSaveInstanceState under a string key, only when the field is non-null. I rebuild the File in onRestoreInstanceState, which runs before onActivityResult delivers the camera result. A plain path string is enough. Making the field static would leak across instances. To test it, enable "don't keep activities", take a photo, and check that it gets attached. A normal run with no recreation should behave as before.